The generate-OTP response wrapper still types its vd2hGenerateOTPResult field with the older result model. The rest of the codebase expects the newer `_new` result model for this response. Callers should get that model from the getter and pass it to the setter, so the OTP flow works with one consistent type.

Right now GenerateOTPResponseVM declares vd2hGenerateOTPResult as Vd2hGenerateOTPResult. Its getter returns that type and its setter takes it. Gson fills the field from the "vd2hGenerateOTPResult" key through the @Expose and @SerializedName annotations. I want this response to carry Vd2hGenerateOTPResult_new instead. The simplest fix is to change the type in three places: the field, the return type of getVd2hGenerateOTPResult, and the setter's parameter. The JSON key and annotations stay as they are, so deserialization still reads the same key. The setter's parameter is named Vd2hGenerateOTPResult and hides the type name. I keep that name so the change stays small; it works because in the assignment the name refers to the parameter, not to a type.

Any caller that stores the getter's result in a Vd2hGenerateOTPResult variable, or passes one to the setter, will stop compiling. I still need to check those call sites and update them. The class is Serializable, so the new model probably has to be Serializable too, and I need to confirm that. A test should deserialize a sample OTP response and assert that getVd2hGenerateOTPResult returns a filled Vd2hGenerateOTPResult_new.